Three layout bugs affect the text measurer.

First, when an empty paragraph follows a single-line paragraph, the existing line does not take on the empty line's last-in-page and bold state.

Second, justified lines get inter-character spacing that is truncated to a whole number, so justification is uneven.

Third, when several trailing letters are moved off a line, the line's right edge only accounts for the last letter removed.

All three should produce correct layout.

In the empty-paragraph branch, the guard `paragraph.lineSize - 1 > 0` skips the case where exactly one line exists. That line is `lines[lineSize - 1]`, so index 0 is valid and it should still get `isLastInPage` and `isBold` copied over. The check should just be `lineSize > 0`.

In the justification branch, `(wordSpacing - blockIndex) / size` is divided before converting to float. If those operands are integral, as `.toFloat()` on the result suggests, the fraction is discarded. Converting `size` to float before dividing keeps the fraction.

In the trailing-letter removal loop, each iteration sets `contentRect.right` from `contentEnd` minus the leading indent minus only the current char's `width`. So after several removals the edge reflects just one char. I'll accumulate the removed width in a local that starts at zero before the loop and subtract the running total instead. The early return on a non-letter leaves whatever right edge was already set; that is fine because it reflects every letter removed so far. `blockIndex` is already decremented per char, so it needs no change.

Tests should pin down three cases:
- a one-line paragraph followed by an empty line propagates the bold and last-page flags;
- a justified line with a gap not divisible by the char-count-minus-one gets fractional `lineSpacing`;
- removing two or more trailing letters shrinks `contentRect.right` by their summed width.